The store details screen's search handling calls the SimpleSearchView library through single-letter names: f_2 with a() to d(), d with a() to c(), and c(true), a() and w on the view. That makes the listeners hard to read and maintain. The code should use the library's real, descriptive API names and keep its behaviour exactly as it is.

SearchViewListener implements SimpleSearchView.f_2 with four methods, a() through d(). Only the log strings and visibility calls show what each one is for: a() logs "onSearchViewShownAnimation" and b() logs "onSearchViewClosedAnimation". c() hides btn_search and d() shows it again. The class comment has to explain "c()" and "d()" because the names say nothing. I'm switching it to implement SimpleSearchView.SearchViewListener and renaming the methods to onSearchViewShownAnimation, onSearchViewClosedAnimation, onSearchViewShown and onSearchViewClosed. I'm matching them by the log text and the visibility behaviour, and I'm updating the comment. The method bodies stay the same.

This has to go in together with the related call sites. In StoreDetailsSearchListener, the d interface becomes OnQueryTextListener, with onQueryTextChange, onQueryTextSubmit and onQueryTextCleared. In StoreSearchClickListener, c(true) becomes showSearch(true). In onBackPressed, w and a() become isSearchOpen and closeSearch(). Any other file that uses the short names probably needs a look too. The risk is mismatching a pair, for example swapping shown and closed, which would invert btn_search's visibility. A test should open and close the search and check that btn_search goes GONE while the search is shown and VISIBLE after it closes, and that back closes an open search first.